The search query builders hard-code the "tr" value "1" and the default coordinate radius "15". The current search mapper and the legacy search argument mapper each repeat these. They should come from a single shared source in the network layer, so the two builders cannot drift apart when the values change.

Right now Search.toMap puts the literal "1" under "tr". When coordinates are present it falls back to "15" for "ratio" through ratio.ifEmpty. SearchArguments.getMap in the legacy package does the same with its own literals, using an explicit isEmpty branch. Nothing ties the two together, so changing the radius or tr value in one place would silently leave the other behind. I'll reference constants on the network layer's Parameters object for both values, importing it into each mapper. I won't introduce a local constant in each file, because that just moves the duplication. The Parameters constants need to exist with "1" and "15" so the values sent don't change.

The behaviour otherwise stays as is. A user-supplied ratio still wins, and placeid and loc are still dropped when coordinates are used. The hits and bdtype literals I leave alone for now. Tests for both mappers should check that tr equals "1" and that an empty ratio with coordinates yields "15".